The toast helpers pass bare integers such as 0 and 1 as the toast duration, and a comment has to explain that these mean short and long. Anyone reading or editing the code has to trust that comment. The calls should say plainly which duration they use, with no change in behaviour, so the intent is clear and a wrong value would stand out.

Right now showToast(int) and showToast(CharSequence) call postToast with 0 as the duration, and showLongToast(int) calls it with 1. There is one comment above the first call saying that 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The second showToast overload has no such comment, so the meaning of its 0 is only implied. I want each call to name the platform constant itself: LENGTH_SHORT for both showToast overloads and LENGTH_LONG for showLongToast. Then the comment no longer serves a purpose and can go, and the file needs an import of android.widget.Toast.

This is only a readability cleanup. The values the platform constants stand for are exactly what the comment claims, so runtime behaviour does not change. postToast keeps its int duration parameter, and its body and the alias methods further down stay as they are. I am not adding a local enum or named fields of my own, because that would create a second source of truth next to the framework's constants. The same cleanup applies elsewhere in the project: intent flags, audio focus and attribute values, span flags, allocation usage and package manager flags. There is little to test beyond confirming that the file compiles and that a short toast and a long toast still appear with the same durations as before.